Tests that go through a FileProvider start failing once an earlier test in the same process has used it. The provider's roots still point into the earlier test's storage directory. The test backend reset should leave each test with a fresh file provider state, so that tests stay independent whatever order they run in.

The TestBackend reset already clears process-wide state that outlives a single test. For example, it sets RepositoryRegistry.instance to null, because repositories are cached per module and keep the client of the server they were built with. FileProvider has the same kind of problem. Its path strategy, including the resolved root directories, is cached in a static map keyed by authority the first time it is used. Robolectric gives each test its own storage directories, so any test after the first one resolves content URIs against a directory that no longer matches its own files.

FileProvider offers no public way to reset this cache. So I'll reach the private static field sCache through reflection, make it accessible, and clear the map in the reset, next to the registry reset. That field name belongs to the androidx library, so if a library upgrade renames it, the reflection will fail loudly rather than quietly leaving stale roots. The reset needs imports for FileProvider, Field and Map. A good test would have two tests in sequence share a file through the provider and check that the second one's URI resolves to its own storage.